The playback screen configures the player's head/tail clip behaviour with the bare number 2. A reader cannot tell what that means or whether it is the intended mode. The call should say plainly that head and tail clips play every time, with no change in behaviour.

In LiveBackActivity, while wiring pbVideoPlayer to pbControlPresenter, the code calls setHeadTailPlayMethod(2). The literal hides the meaning. If the player library ever renumbers its modes, this call would quietly pick a different one. BJPlayerView should expose named constants for the play methods, and HEAD_TAIL_PLAY_EVERY appears to be the one that means playing the head and tail clips every time. I still need to confirm in BJPlayerView that this constant really equals 2, or the change alters behaviour instead of just naming it.

Other options are a local constant or a comment beside the literal. Both copy knowledge the library already owns. The library's own constant is the right choice. Nothing else in this file needs to change.

A test, or a quick manual check, should confirm that head and tail clips still play on each playback as before.